The preference screens are full of casts like `(Preference) findPreference("...")`. `findPreference` already returns a `Preference`, so the casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter. The magnetometer preferences screen should have these casts dropped from every lookup whose result goes into a plain `Preference`: about, rate, email, website, community, twitter, calibrate, alert, privacy policy, and the sensor-rate entries. Behaviour must stay exactly the same. The other sensor preference screens should get the same cleanup so the code reads consistently.

In `PreferencesMagnetometer`'s setup code, each stored preference is fetched with `findPreference(key)` and the result is cast to `Preference` before it is stored. Most go into a local such as `about`, `rate`, `email`, `website`, `facebook`, `buttonTwitt`, `calibrate`, `magnetoAlert` or `privacyPolicy`. Three go into the fields `fastestPref`, `gamePref` and `normalPref`. A click listener is then attached to each local. The cast adds nothing. The method's declared return type is already `Preference`, so the compiler treats the cast as an identity conversion and it has no effect at runtime. The only thing it produces is a redundant-cast warning.

The fix is to delete the cast wherever the target type is exactly `Preference`. I don't want a broader rewrite. I could change to typed lookup helpers or move to the androidx preference library, whose generic `findPreference` would remove casts even for subclasses. Either would change dependencies and behaviour on a screen that works today, and this is meant to be pure noise reduction.

I have to be careful about which casts to drop, because not every cast in these files is redundant. A downcast to a subclass is required. The accelerometer screen has `(CheckBoxPreference) findPreference("checkboxPref0")`, and that cast stays. The `(SensorManager) getSystemService(SENSOR_SERVICE)` casts in the magnetometer file stay too, because `getSystemService` returns `Object`. Before I remove a cast, I should confirm the variable or field it feeds is declared as plain `Preference`. For the three sensor-rate fields this probably holds, since they already received a `Preference`-cast value, but I should still check their declarations. The bare `findPreference("ui");` call whose result is discarded is a separate oddity. I'll leave it alone rather than widen the scope.

Null handling doesn't change. A missing key still gives null, and the following `setOnPreferenceClickListener` call still throws. The cast never guarded against that, because casting null succeeds. The keys themselves stay identical, so they still need to match the preference XML.

For consistency, the same cleanup goes into `PreferencesAccelerometer`, `PreferencesGPS` and `PreferencesGyroscope`, along with the other preference activities. In the gyroscope screen there is also `(float)Float.parseFloat(...)`. `parseFloat` already returns a primitive float, so that cast is redundant too and can go. I'll look through the remaining preference screens for the same pattern instead of assuming there are none left.

There isn't much to test, because the bytecode is essentially unchanged. The useful checks are that the project compiles with no new warnings, and that a smoke test still works. That test would open each preference screen and tap the about, rate, email, website, community, twitter, calibrate, alert and privacy-policy entries, confirming each still launches its intent or dialog. It would also change the sensor-rate setting to make sure those fields are still wired up.